The interstitial ad code holds and shows ads through a locally defined `interstitial.AdErrorHandler` wrapper and `AdLoadListener`/`AdEventListener` interfaces rather than the Google Mobile Ads SDK types. The ad classes should work directly against the SDK's interstitial API so they compile against the real library and match its callbacks.

Right now LoadingAdShowTask reads `manager.interstitialAd` as an `AdErrorHandler` when the one-second delayed runnable fires. If it is non-null it calls `show(activity)` on it, and otherwise it calls `callback.onFallback()`. The same wrapper type runs through AdShowTask, ExitAdShowTask, the managers and the load callbacks. In the load callbacks, `onAdLoaded(Object)` casts the object to `AdErrorHandler`. The wrapper is unclear and does not match the SDK. I am moving everything to `com.google.android.gms.ads.interstitial.InterstitialAd`. The load callbacks extend `InterstitialAdLoadCallback`, so the cast goes away. The listeners become `FullScreenContentCallback` with the `...FullScreenContent` method names, and `setListener` becomes `setFullScreenContentCallback`.

In this file only the import and the local variable's type and name change. The task must still read the field when it runs, not when it was posted, so an ad cleared during the delay still leads to the fallback. The try around `show` keeps its behaviour, per the comment. InterstitialManager's `interstitialAd` field must become `InterstitialAd` too, and that file still needs a check. A test should pin down both paths: show when the ad is present, and fallback when it is null at run time.